In the query screen, the adapter behind the class spinner is named adapter1. The name says nothing about what it holds, and nearby code makes similar generic numbered names easy to confuse. Giving it a descriptive name would make the class-loading path easier to read and maintain, with no change in behavior.

In the response handler of QueryActivity, the code builds an ArrayAdapter from classNames with R.layout.spinner_item. It sets its dropdown resource to R.layout.spinner_dropdown_item and hands it to spClass. The variable is called adapter1, which looks like a leftover numbered placeholder. A reader has to trace it to spClass before knowing it is the class adapter. Renaming it to classAdapter ties it to the spinner it feeds. It also matches the nearby comment about the first class being requested as the default. I keep it a plain local rename rather than pulling adapter setup into a helper, because this is only a readability cleanup.

The variable is local, so renaming it inside this block should be enough, though the rest of the handler still needs a quick look for any leftover use. The guest query screen has the same adapter1 pattern and a call1 variable, so I give those the same names for consistency. No test is needed beyond confirming it compiles and the class spinner still fills.